When the book data class is not defined, the session bean's business methods swallow the error. They mark the transaction rollback-only but return an empty list or 0 as if nothing went wrong. Callers cannot tell a failure from an empty store. Each failing call should report the error to its caller, and the surrounding user transaction should still roll back.

Right now getBookTitles and averagePageNumber catch every exception, print it, call sessionContext.setRollbackOnly() and carry on. So getBookTitles returns whatever titles it has gathered so far. averagePageNumber falls through to its nbBooks == 0 guard and returns 0. The only sign of trouble is the later RollbackException on commit. Outside a user transaction there is no sign at all. The fix is to keep the rollback-only marking and then rethrow the exception wrapped in an EJBException. The container should then probably surface that to a remote client as a RemoteException. I prefer this to throwing RemoteException directly from the bean. That is the checked exception the methods declare, but the EJB convention is for bean code to use EJBException for system failures. The finally block still closes the connection.

The class header and the @exception javadoc need rewording. So does the comment claiming partial results are returned. The averagePageNumber guard comment should no longer say it covers a failure before the first book. The test should assert that populate, getBookTitles and averagePageNumber each throw RemoteException when the class is undefined. It should also check that commit inside a begun UserTransaction still throws RollbackException. I expect populate to fail too, but how it handles errors still needs a look.